Several helper methods in XXUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their results directly with no change in behaviour. This matches a cleanup across the codebase.

There are two spots in XXUtil. getUserInfoById builds a where clause and casts the result of Util.find to XXUserInfo in a local userInfo, then returns it. The time formatter puts hs, ms and ss together as colon-separated parts into a local formatTime, then returns that. Neither local is read anywhere else or changed in between, so the assignment does nothing. I fold each expression into its return statement. I keep the cast and the string building exactly as they are, so nulls, the padding branches before it and the result's value and type stay the same.

I could also merge the padding branches or change how the string is built. That goes beyond a behaviour-neutral cleanup, so I leave it. The same redundant local-then-return pattern is being removed in other classes too, such as the pusher dialog's formattedTime and the bitmap and animator helpers. Existing tests, if there are any, should still pass. A quick check that getUserInfoById and the formatter return the same values as before is enough.